The course loader no longer fits the modules around it. The course cache database access, the converter helpers, the green-data type token, the polyline shape type and the settings predicates have all been reworked. The loader still uses the old forms and does not build. Other parts of the SDK also need to read the current hole state (hole index, projection, green view flag, green data), select a hole and convert coordinates to screen points, but today all of these are private. The loader should build against the new APIs, expose that hole state and those two operations, and otherwise load courses, greens, holes and trees as it does now.

The loader is a singleton that holds the loaded course, the extra data, the current hole and its projection, and optional green data. The green-view check runs HasGvQuery through CourseDatabase.instance.runQuery. If the course has green view, it decrypts the green JSON and parses it with GreenListTypeToken. Hole GPS points and trees are built through static GLConverters helpers. Polyline points are read straight from UtmShape.points. The private-key branch depends on AppConfig.settings.isFeatureEnabled().

None of that matches the surrounding code any more. Database access now goes through CourseCacheMigration, which the course manager also imports now, so the green-view query should run via CourseCacheMigration.lock.withDatabase instead of the old instance. Going through the lock rather than a separate handle keeps this read in step with whatever the migration coordinates. The converters are now extension functions, so the call sites become currentPlaceMark.toHoleGpsPoint(isOtherMark) and it.toTree(). The green token is now GreenTlbrListTypeToken. The settings check is now isEmulator2(), the same predicate CourseRepository.validateDevice uses. I keep the branch structure exactly as it is and only swap the predicate name.

UtmShape.points is nullable now. There are two places that build Point2 arrays from it: the screen-point polyline path and the shape list that collects raw x/y pairs. I see two options: handle a missing array with an early return, or assert it with !!. For shapes that report a pointCount, the points array should be present. So I assert with !! and leave any failure to the existing error handling, which probably catches it in the surrounding try blocks. That still needs a look in each function.

computeGreenGeometry takes a Double now, and currentGreenWidth is some other numeric type. I convert at the call site with toDouble() instead of changing the helper, so its other callers are unaffected.

The visibility changes come from callers outside the object. Other components need to read and set holeIndex, holeProjection, hasGreenView and greenData, and to call selectHole and toScreenPoint. I make those public and leave courseData, courseExtraData, hole and greenMark private, since nothing needs them yet. Making the fields public means external writes can bypass selectHole. So selectHole has to keep its guards: COURSE_NOT_LOADED when no course is loaded, and INVALID_HOLE_INDEX when the number is outside 1..holeList.size. toScreenPoint still returns null when there is no projection. Other files are being renamed at the same time, including the DebugLog buffer fields and the repository fetch methods, so anything in this file that uses them needs checking too.

Tests should cover the following. A course with green view still fills greenData from the decrypted JSON through the new token. A course without green view leaves it null. selectHole(0) and selectHole(size + 1) return INVALID_HOLE_INDEX, and selectHole with nothing loaded returns COURSE_NOT_LOADED. toScreenPoint returns null before a projection exists and a point after one does. The hole point list still contains the "gf" and "gb" entries when the green geometry resolves, and tree conversion gives the same count as trPts.